The MRAID bridge class has several misleading or misspelled names. The constant for the "mraidext" scheme suggests "external" when the scheme is for experimental extension commands. `setCurrentPosition` calls its first two arguments top and left, but callers pass an x and a y. The report handler keeps the report type in a variable called `class_`. The Facebook request dialog callback class is spelled "Brdige". These names make the bridge harder to read and to keep consistent with the delegate interface that is being cleaned up too. I want clear, correctly spelled names with no change in behaviour.

Right now the bridge checks the "mraidext" scheme through a constant in `MRAIDBridgeScheme` named `MraidExternal`. Its own doc comment calls these "Experimental MRAID extension commands", and `handleExtensionCommand` both uses it and checks `mExtensionEnabled`. So the name works against its purpose. I'll call it `MraidExtension` and leave the string value "mraidext" exactly as it is. The JavaScript side depends on that literal, so only the Java identifier changes.

`setCurrentPosition(top, left, width, height)` passes its arguments in order to `sendCommand` with `SetCurrentPosition`. The web view calls it with `defaultX` and `defaultY` first, then the converted screen dimensions. That makes the first argument a horizontal coordinate, which "top" gets backwards, and the second a vertical one, not "left". Naming them `x` and `y`, with matching javadoc, fixes this without reordering anything. I don't want to swap the order. The outbound command and its consumers expect the current order, and swapping it would change behaviour. The same cleanup in the web view renames its confusingly named `x`/`y` locals, which really hold screen width and height, to `screenWidth`/`screenHeight`. After that both sides of the call read consistently.

In the `Report` branch, the value read from `MRAIDBridgeParameter.Type` sits in `class_`. That name was probably chosen to avoid the Java keyword, but it says nothing about what the value is. It's the report type. It gets checked for emptiness, lowercased and compared to `EXT_PRIVACY_REPORT_TYPE` to route to consent handling, and otherwise passed to `getDelegate().report`. I'll rename it `reportType`, which lines up with the delegate interface, where the `report` parameter moves from `helper` to `reportType`. The flow stays the same: an empty type still logs "mraid_ext.report called empty type", and a privacy report still goes to the consent path.

The misspelled inner class `MRAIDBrdigeFacebookRequestDialogCallback` gets renamed to `MRAIDBridgeFacebookRequestDialogCallback`. That covers the class, its constructor, the javadoc that names it, and the instantiation in the `showFacebookRequestDialog` handling. The class has package-level visibility, so other classes in the package or tests might refer to the old name. I still need to search the project for it, and for `MraidExternal`, and update any hits, or the build breaks.

I'm choosing a pure rename over anything deeper, like reworking how extension commands are enabled or how reports are routed, because the goal is readability. Keeping semantics identical lets the change be reviewed as mechanical. It sits alongside similar parameter renames in the delegate interface and its implementations, such as `credit` now taking payload and signature. Those go with it, but they don't affect logic in this file.

Nothing here should change at runtime, so tests should check that behaviour holds. A URL with scheme "mraidext" still reaches the extension handler when extensions are enabled and is rejected otherwise. A report whose type matches the privacy report type, in any case, still goes to consent handling, and any other non-empty type still reaches `report` with the parsed params, or an empty JSON object if there are none. `setCurrentPosition` still sends its four arguments in the order given. A Facebook request dialog callback still carries the `callbackId` it was built with. A successful compile after the renames also confirms no stale references remain.